Throughout the app, toast messages are shown by passing bare integers, mostly 0 and in some places 1, as the duration argument to Toast.makeText. This works only because those numbers happen to equal the framework's short and long durations. A reader can't tell what duration is meant, and lint tools flag the calls. I want every toast call in the personal data screen, and in the other screens that do the same thing, to state its duration with the named Toast constants. Each toast should keep exactly the duration it has today, with no change in behaviour the user can see.

In the personal data activity, every Toast.makeText call passes the literal 0 as its duration. That covers the username-not-editable notice, the network and empty-data callbacks, the save results for the "updateSql" and "chargeMyInfo" methods, the gallery and crop-tool fallbacks, the missing SD card message, and the avatar-selection failures. The other screens have the same pattern. Most pass 0, and a few pass 1: the noInfos, getDataError and netWorkError toasts in MyShouyi, and the resume submitted/failed toasts in ZhaoPinXiangQingActivity.

The cause is simply the magic numbers. The makeText signature is annotated so that it expects one of the Toast duration constants. A raw int compiles, but lint warns about it, and it hides intent. In PlImgAdapter someone even left the comment "A duration of 0 is Toast.LENGTH_SHORT" to explain one call. That comment shows how little the literal says by itself. Once the constant is written out, the comment is no longer needed.

The rule is a direct mapping. Each 0 becomes Toast.LENGTH_SHORT and each 1 becomes Toast.LENGTH_LONG. The framework defines SHORT as 0 and LONG as 1, so the compiled values stay the same and no toast changes how long it stays on screen. I could wrap the calls in a helper such as a showShort utility. That would be a larger refactor, though, and it would make every call site depend on a new class. Nothing here asks for a new API, so I keep the inline Toast.makeText calls and change only the third argument.

Edge cases: a few calls are split across lines, with the duration on the continuation line, for example the "头像上传失败，请重试！" and "修改失败，请重试！" branches. I have to make sure the literal on the second line gets replaced and is not mistaken for part of something else. DataDetailPage passes a string resource id, R.string.getDataError, as the message. That uses the int-resource overload of makeText, and its duration argument follows the same mapping. I must not change any message text or any condition around the toasts. That includes the flag2 checks in the save-result branches and the early return in DataListPage. I also should not change any 1 into SHORT, because the screens that use LONG today keep LONG.

Beyond the files I have already touched, I should search the project for other Toast.makeText calls that end with ", 0)" or ", 1)". I also need to check for calls where the duration sits alone on its own line. Those are easy to miss. The PlImgAdapter comment that explains 0 becomes redundant once the constant is used, so it can probably go.

There isn't much here for a test to check, since the behaviour is meant to stay the same. The useful checks are that the project still compiles and that lint no longer reports wrong-constant warnings for toast durations. A search afterwards should find no numeric duration literals passed to makeText. If there are instrumented tests, one could assert the duration of a toast such as "数据返回为空", but the real proof is that SHORT and LONG resolve to the same values as before.